JS can already receive a WeLink sign-in reply as the EVENT_WELINK event, but it has no way to start that sign-in through the WeLink app. The JS side needs to be able to trigger WeLink sign-in itself, so the reply path has something to answer.

The RN bridge module already exposes W3 sign-in and logoutW3 as React methods. A WeLink reply arriving at the app's WLEntryActivity already reaches the JS, but nothing on the bridge sends the request that produces that reply. The Welink helper in the lark.welink package probably already knows how to build and start the request to the WeLink app from an activity. So I only add a thin React method, authWelink, that hands getCurrentActivity() to Welink.auth. It returns nothing, because the answer comes back later as EVENT_WELINK rather than through a callback or promise. How Welink.auth copes when no activity is current still needs a look.

The bridge example should also call authWelink next to authW3. In SignInTest, the WeLink test should first call the method through RNTestHost. It should then check that the next started intent targets the com.huawei.works package with _wlapi_command_type set to 1, and only then simulate the reply.